In the piano view's touch handling, the down and up branches look up the key under the finger twice: once for the null check and again to press or release it. The move branch looks it up once but keeps it in a differently named local. The touch handler should find the key under each touch point once and use it consistently across down, up and move, with unchanged behaviour.

Right now onTouchEvent, for ACTION_DOWN and ACTION_POINTER_DOWN, calls keyAt(x, y) to test for null and then calls it again to press the key. ACTION_UP does the same before release. keyAt probably walks the key list for a hit test, so doing it twice is wasted work. It also splits the check from the use, so the key checked and the key used are not tied to each other in the code. The move branch already caches the result, but in a variable named top that is declared inside the loop.

I'll declare one PianoKey key next to x and y at the top of the handler. Each branch then assigns keyAt(x, y) once, null-checks it, and calls press or release on it. In the move loop I'll reuse key in place of top, so keys covered by the hit key still receive -1 as x in onMove. This changes no behaviour. Null touch points still do nothing, and postInvalidate is still called as before. The switch shares one scope, so a single declaration avoids case-scoping clashes. A test should confirm that down presses and up releases only the key under the lifted pointer, that a touch outside every key does nothing, and that on move only the topmost key gets the real x.